P01 still types its completion as the opaque Sz, which does not line up with the rest of the code. Other classes already work with the standard Kotlin coroutine continuation. P01 should accept and expose a real Continuation, so callers can pass one directly and the types stay consistent.

P01 extends L and implements CA. Its constructor takes a completion and an oA context, calls super(context, true, true), and stores the completion in a public final field of type Sz. getCallerFrame reads that field and returns it cast to CA if it is one. Nearby classes are moving to kotlin.coroutines.Continuation and ContinuationImpl. For example, SuspendContinuation2 now takes a Continuation completion. That leaves P01 as a mismatch that callers would have to cast around.

I'm changing only the declared type, in three places: the field, the constructor parameter and the local in getCallerFrame. I'm also importing kotlin.coroutines.Continuation. The behaviour stays the same, since the instanceof CA check and the super call are untouched. Code that builds P01 with an Sz argument probably needs a look, and so does anything reading the completion field. A test should check that getCallerFrame returns the completion when it implements CA, and otherwise falls through to whatever the rest of the method returns.